The database helper and a couple of nearby classes carry small bits of clutter that make them harder to read. Several methods store a result in a local only to return it on the next line. One method spells its success and failure results as bare string literals. Elsewhere there are redundant casts and a loop counter declared outside its loops. Please tidy these up without changing any behaviour, since callers depend on the exact results these methods return.

In the database class, getWritableDatabase and openReadableDataBace each call getDatabase with "WRITE" or "READ", assign the result to a local db, and return it. readRecords does the same with the cast result of executeRawQuery, and the delete method does it with execSQL. Returning each expression directly is equivalent and removes a line per method. insertOrReplace sets result to the literal "SUCCESS", or to "FAILURE" in its catch block. I want it to use the class's SUCCESS and FAILURE constants instead, so the method cannot drift from whatever the rest of the class returns. Before relying on them I have to check that they exist and hold exactly those strings. Callers probably compare the returned text, so any difference would be a real behaviour change, not a cleanup.

The same pass covers two other files. In Utils, a StringBuilder used only to turn a long into text becomes String.valueOf. In DownloadImageInBackground, the shared counter i moves into each for loop. The (String) casts on getString are dropped, since getString already returns a String. The FileDownloadData declaration is merged with its initialisation. None of this should alter control flow. A test should confirm that insertOrReplace still returns the same success and failure strings as before, and that readRecords and the delete path return the same results.